Activities created by one Robolectric test stay alive after it ends, so late asynchronous work from that test, such as map downloads, can still land on its old screens while the next test runs. Each test should begin with the former test's activities torn down, so tests stay isolated.

Right now CardActivityTest creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys CardActivity or MapsActivity. Their listeners and callbacks outlive the test. A late map download can then reach a screen from a test that has already finished. The same pattern is probably in the other test classes too: InitActivityTest, HomeActivityTest, TakeCardTest and AppStart.

I'll put one helper in AppTestSupport, launch(type, intent). It builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. startFresh already resets the process-wide singletons, so it can also pause, stop and destroy every recorded controller and then clear the list. A controller whose activity already finished may throw, so I'll catch RuntimeException and move on. Making every test class tear down its own activities would repeat the same code in each class, and a new class could easily forget it. signIn must use launch too. After that, the Robolectric import is unused in these tests. MapsActivity should still show its 3 markers in the existing test.